The account login and the third-party login flows still send their requests to the member endpoint (mobile_member.php) over plain http. These calls should all go over https instead. The account tests should also fail if any of these requests goes back to plain http, so the change cannot quietly regress.

Login posts the username and password to mobile_member.php through an http URL. ThirdWeb builds a signed parameter map in three places, and each one calls HttpUtil.get on an http mobile_member.php URL. I'll switch each of those literal URLs to https. I'll keep the hosts, parameters and signing exactly as they are. The other files that change with this probably include the test backend, and I still need to check whether anything else hardcodes these URLs.

On the test side, AccountTest checks the recorded backend requests. For the password login it asserts that no mobile_member.php request carries "password" in its first space-separated token. For each third-party provider it asserts that some mobile_member.php request contains the provider's code. I'll tighten both so they also require the recorded entry to end with "(https)". That relies on the test backend tagging https requests with that suffix, so the recorder probably needs a matching change. For the password login I'll use allMatch, so every member request must be https and free of the password. allMatch is vacuously true on an empty stream, just as the old noneMatch was. The earlier login-success checks should still show that a request actually happened.